The popup dialogs still reach toast and keyboard helpers through old entry points. The toast class `ToastUtils2` and the unclear `KeyboardUtils.k` call are among them. They also read the popup's content view through a property. The dialogs should move onto the app's current top-level toast functions, the readable keyboard-hiding call, and an explicit getter. Behaviour stays the same, so call sites are consistent and easier to follow.

In SetNameDialog, onCreate binds `LayoutSetNamePopupBinding` to the `popupImplView` property. onDismiss closes the keyboard through `KeyboardUtils.k(this)`, a name that says nothing about what it does. The confirm branch reports an empty name with `ToastUtils2.showToast("名称不能为空")`. The same shape repeats in other dialogs and error handlers. Those use `ToastUtils2.showText` or `toast.ToastUtils.showCenterText`, plus the property access. I'm switching everything to the top-level `app.toast` functions: `showToast` here, `showCenterText` elsewhere. I'm also moving to `KeyboardUtils.hideSoftInput(this)` and `getPopupImplView()`, so every dialog is written the same way.

Behaviour must not change. The empty-name check still returns early before the callback, and the dismiss still hides the soft input. A throwable with a null message still goes to the toast without fallback text where that was already the case. I still need to look at any remaining uses of `ToastUtils2` and `popupImplView` across the project. A quick manual check should confirm that an empty or stripped-to-empty name still shows the toast and keeps the dialog open.